The lazily built icon vectors used by the player controls are cached in static fields with one-letter names: x3.a_2.c, t0.c_2.d and R3.g_2.g. Nothing in those names says which icon each field holds, so reading or changing the lock, seek-back and seek-forward icons means tracing every assignment by hand. A nearby helper, R3.g_2.k, has the same problem. These fields should have names that say what they cache, and every place that reads or writes them should use those names. Caching behaviour and what is drawn should not change.

Right now, IconLambda builds three ImageVectors the first time each is drawn and keeps each one in a static field on another class. The "Lock controls" icon, a vector named Filled.LockOpen, goes in x3.a_2.c. Filled.Replay10 goes in t0.c_2.d. Filled.Forward10 goes in R3.g_2.g. Each branch does the same thing: it reads the field, builds the vector if the field is null, writes the result back and passes it to D0.a. The trouble is only the names. The single letters hide what each field caches, and the comments have to repeat the letters, which tells the reader nothing.

I'm renaming the fields to lockOpenIcon, replay10Icon and forward10Icon, after the vector each holds. I'm choosing a field name that matches the vector's name, not its "Lock controls" label. The existing comment already notes that the name and the label are set separately, and the cache stores the vector. I'm keeping the lazy null-check pattern as it is. I'm not replacing it with a lock or an eager initializer, because that would change behaviour, and this task is a rename only. The comment about concurrent first calls, where two calls can both build a vector, stays true after the rename.

Each field has to be renamed where it is declared and at every read and write. In IconLambda that is the read and the write in each of the three branches, plus the comments that name the fields. Other files use the same classes. DetailActionContent reads and writes x3.a_2.a, which becomes contentCopyIcon. R3.g_2.k is called in DeferredAction, ScreenEffectLambda and ClickHandler to test a Y_2 state value, and it becomes isTrue. The ClickHandler comment mentions "k" and probably needs updating as well. The declaring classes need to be checked for any other users of these members. Since these are Java static fields, a missed reference should fail to compile rather than fail quietly, which makes it easy to find every spot.

There are two edge cases. First, a new name must not clash with an existing member on x3.a_2, t0.c_2 or R3.g_2. Second, any reflective or string-based access to the old names would still need a search, although I'd expect there is none.

A test should pin down the caching. Drawing each control twice should reuse the same ImageVector instance. Each vector should keep its name and its description ("Lock controls", "Seek back 10 seconds", "Seek forward 10 seconds"). The auth flows that call isTrue should behave as they did with k.